The camera screen's batch thumbnail shows the last captured page, but nothing tells the user how many pages the batch holds so far. It should show a visible page count over the thumbnail, so users can track multi-page scans without opening the batch.

CameraActivityBinding exposes the views of the camera layout as public fields and looks each one up once with rootView.findViewById. The batch thumbnail is already there as thumbnailLayout, which is also exposed as batchPreview, and as thumbnail, also exposed as previewImage. There is no field for a text view that could carry a page count, so the activity has no clean way to reach one. I'll add a previewNumber TextView field and look it up next to the thumbnail with R.id.previewNumber. That keeps the binding the single place the activity gets its views, instead of scattering findViewById calls through the activity.

The layout also needs a view with that id overlaid on the thumbnail. If it is missing, findViewById returns null and the field stays null. The activity probably has to update the count whenever a page is added or removed, and hide it when the batch is empty. A test should check the shown number against the batch size after captures and deletions.